The shared platform helper class has grown inconsistent names: the same kind of job is called different things in different places. Hex colour parsing even goes by two names. The file-extension helper should be renamed as part of a tidier, uniform naming of those utilities. Every caller, including the image reading and writing code, should keep working exactly as it does today.

In this image utility class, `readJpegPixels` asks `PlatformUtil.getFileExtension(file)` whether a file is a jpg or jpeg. Anything that is neither goes straight to `ImageIO.read`. JPEGs fall through to the AWT toolkit path. The writer makes the same extension check on `destination` to pick the JPEG path, which may keep EXIF via `writeJpegWithMetadata`. Otherwise it passes the extension to `ImageIO.write` as the format name. The helper class is being cleaned up across the project. `colorFromHex` and `hexToColor` become one `parseColor`, `isMacOs` becomes `isMac`, `replaceAll` becomes `replace`, and `colorToString` becomes `colorToHex`. The extension lookup becomes `getExtension`. So in this file I only need to point the five call sites at the new name.

I'm doing a plain rename, not a wrapper that keeps the old name alive. Keeping both would bring back the duplicated vocabulary this cleanup removes. The risk is that the renamed method must behave identically. It must return the bare extension without a dot, because the callers compare it against "jpg", "jpeg" and "wtm" and hand it to `ImageIO.write`. I still need to check what it returns for a file with no extension. A null result would throw in `equalsIgnoreCase`. `ProfileListFrame` and any other callers need the same update, or the build breaks. A test should pin down extension detection for "a.jpg", "a.JPEG", "a.png" and an extension-less name.